The scene's field holding the monster the player has selected is called "focus", which doesn't match how the rest of the game's code talks about what the player is going after. I want it renamed consistently everywhere it is used, so the code reads clearly. Behaviour must not change.

In Monster's tick, the dead state (case 8) clears GameScreen.instance.focus when it points at this monster and the player's state is 0. After the state machine runs, any monster with hp at or below 0 also clears focus if it is the one held. I am renaming the scene field to target. Monster's two uses only switch names; the conditions stay the same, including the idle check in case 8 and the hp <= 0 check. The leading null checks are redundant next to the equality test, but I'm leaving them alone in a pure rename.

I'm not keeping focus as an alias next to the new name, because two fields for one selection would drift apart. The declaration in GameScreen and every other reader and writer, probably input handling, drawing and the attack path, need to move in the same step or the build breaks. Creature already has its own target field, so I need to keep GameScreen.instance.target distinct from this.target. A test should check that a selected monster dropping to hp 0 clears the scene's selection, and that case 8 clears it only while the player's state is 0.